The endless-scroll logic in the music search screen is hard to follow because its state fields have misleading names. resumePosition holds the visible child count, stopPosition holds the adapter's item count, pageCount holds the first visible position, retryCount holds the last total seen, isActive means a load is pending, and pageSize is the look-ahead threshold. Rename these so each name says what it holds, with no change in behaviour, so the next person can reason about pagination safely.

On each scroll, MusicScrollListener.onScrolled writes three values into fields on MusicSearchActivity: the RecyclerView's child count, the layout manager's item count and the first visible item position. It then runs the usual two-step check. If a load is pending and the item count has grown past the highest total stored so far, it clears the pending flag and stores the new total. If nothing is pending and the items outside the visible window number no more than the first visible position plus a threshold, it logs "end called" and marks a load as pending. The logic is correct, but the field names do not match it, and the comments only repeat the wrong names.

I want a pure rename that follows the names in the common scroll-listener idiom: visibleItemCount, totalItemCount, firstVisibleItem, previousTotal, loading and visibleThreshold. The parameters i and i2 become dx and dy. I will also rewrite the comments in the new terms and keep their worked example. The starting values stay as they are: previousTotal is 0, loading is true and visibleThreshold is 5. I will not restructure the logic or move the state into the listener, because this change is only about names.

The activity's fields have to be renamed in step with the listener. Any other code that reads the old names, perhaps the place that fetches the next page, still needs a search so nothing is left pointing at them. The comparisons are unchanged: strict greater-than for the reset and less-than-or-equal for the trigger. A test should confirm that "end called" still fires at the same scroll position as before.